The dp-to-px conversion is scattered across several near-duplicate helpers: DpUtils, SizeUtils, DensityUtil and DimenUtils. Call sites in the star and mine modules each use a different one. We want a single shared density helper everywhere, so spacing math behaves consistently and only one place needs maintaining.

StarItemSpaceDecoration converts its three dp arguments (itemTopDp, firstItemTopDp, lastItemBottomDp) to px once, at construction, through DpUtils.dpToPx. Other screens do the same job through SizeUtils.dp2px, SizeUtils.dp, DensityUtil.dp2px and DimenUtils.dp2px. These are parallel helpers for one operation, so I am folding them into one object in com.obvadex.optimize. That object rounds dp times density to the nearest pixel and needs no Context. It keeps dpToPx, dp2px and dp as aliases, which lets each call site switch by changing only its import and receiver, not its arguments. In this file I only swap DpUtils for the new helper. getItemOffsets still gives position 0 firstItemTop and every other position itemTop.

The wider consolidation also touches the other fragments and activities, where sibling helpers (load-more views, toast, status bar, analytics) get renamed. Every remaining import of the old helpers still needs a search before those classes can be deleted. A unit check should confirm that each of the aliases returns the same rounded px as the old helper for typical dp values. If the old helpers rounded differently, some spacing could shift by a pixel.